The feature query service builds its SQL by pasting request parameters straight in. Unknown outFields, non-numeric objectIds, odd orderByFields and bad statistic definitions end up inside the statement, so they fail deep in the database or behave unpredictably. Other things are simply broken. Geometry columns are never wrapped for text output. Counts are capped and carry an ORDER BY. ORDER BY lands before the rownum condition. Multipoints are reported as points. Polylines and polygons have no spatial reference. Errors are printed and dropped instead of being returned. Requests should be checked up front, with clear errors, and queries should come out correct.

Right now the query path concatenates caller input into SQL with almost no checks. Each outFields token is appended as long as it has no dot. objectIds goes into "objectid in (...)" as given. orderByFields is appended to the where text. In the statistics path, the statistic type, output alias and source field are all interpolated unchecked. When something fails, the objectId lookup and the shape parsing catch the exception and either print it or ignore it, so the caller gets an empty or partial result with no explanation.

Several plain bugs sit alongside this. The shape rewrite calls String.replace and throws away the result, so the geometry column is never wrapped in st_astext. That happens in both the query and the statistics field handling. buildWhereClause appends ORDER BY to the where text before " and rownum < " is added, which produces invalid SQL whenever an order is requested. The count branch reuses that same clause, so it carries the ORDER BY and the 1000-row cap, and counts above the cap are wrong. parseGeometryType checks "point" before "multipoint", so the multipoint branch can never run. parseShape builds a SpatialReference for polylines and polygons but never attaches it.

My plan is to validate input against the layer instead of escaping it. Each outFields token must pass isLayerField against the feature class fields. The one exception is the literal "st_astext(shape) shape" form. Every objectIds element must parse as a long, which I handle in a small helper used in both places ids are inlined. orderByFields must be a comma-separated list of identifiers, dots allowed, each with an optional asc or desc. For statistics, the type must be count, sum, min, max, avg, stddev or var. The alias must be a plain identifier. The source field must belong to the layer unless the type is count. When outFields is set, the group field is checked too. Escaping would be harder to get right for identifiers, and a whitelist also gives the caller a clear "does not exist" or "invalid ..." HttpException.

For the shape rewrite, a plain replace would also match longer names such as a shape_length column. So I wrap the field list in commas, replace only the whole token, then strip the outer commas. I move ORDER BY to after the rownum condition. The count branch rebuilds its clause with no ordering and Integer.MAX_VALUE as the limit. The swallowed exceptions become HttpException carrying the original message, and the multipoint check moves ahead of the point check.

Edge cases need care. An id list with an empty element in the middle, such as a doubled comma, will now be rejected, which I think is the right call. Whitespace around ids is allowed because each element is trimmed, but the string is returned unchanged. The shape token match is case-sensitive against the lowercased name, the same as the existing contains check. Dotted outFields are still skipped before validation, as they are today. Throwing on a parse failure now turns one bad geometry row into a failed request, where before the geometry was just left out; I accept that trade.

Tests should check that each of these is rejected: unknown outFields, a non-numeric id, an orderByFields value with extra clauses, an unsupported statistic type, and a bad alias. They should also check that a valid order produces SQL with ORDER BY after the rownum condition, that counts are not limited to 1000, that shape is wrapped while shape_length is left alone, that multipoint WKT maps to the multipoint type, and that parsed polylines and polygons carry the requested wkid.